The customer home screen sets up its pull-to-refresh header and listener through calls named j, k, D and t0. Nobody can tell what these names do, so the screen is hard to read and maintain. The screen should do exactly what it does today: same header colours, same refresh behaviour. It should just do it through the refresh layout's readable API, matching the other screens being moved the same way.

Today CustomerHomeFragment builds a BezierRadarHeader. It colours the header with header.j (common_blue) and header.k (line), then attaches it with refreshLayout.D. It then assigns an OnRefreshListener lambda to refreshLayout.t0. When the user pulls, the lambda reloads only the visible tab's list with the current projectId and searchContent, and leaves the three counts alone. The short names make it unclear which call is the primary colour, which is the accent, and what t0 even is. I read j as primary and k as accent, D as setting the header, and t0 as the refresh listener field. The other fragments map the same way: common_blue or color_1896DA goes to the primary colour and line or white to the accent. So I switch to setPrimaryColor, setAccentColor, setRefreshHeader and setOnRefreshListener, keeping the same colours and the same lambda body.

I use the setter calls, not a Kotlin property assignment, because that is the form the sibling fragments use. It also reads as a plain API call. The lambda's tab dispatch, the loadProjects(0) ordering comment and the click listeners all stay as they are. MineFragment still assigns t0 and probably needs a look. The check is by hand: pull to refresh on each tab. The matching tab's list should reload with the current filters, and the header should show blue with the line-coloured accent.